When binding the photo list in the POI UGC report adapter, the decoration width is worked out on every bind, even when the recycler view already has an item decoration and nothing gets added. Skip that needless work on rebinds so scrolling stays cheap.

Right now the method reads the dp_32 dimension through ResourceUtils2.getAppContext() and calls HwMapDisplayUtils.getMainContentWidth on poiRecyclerview's context every time it runs. Both values, paddingSideDp and measuredWidth, are used in only one place: building the PhotoItemDecoration. That happens only when getItemDecorationCount() returns 0. On every later bind of the same view the check fails, so the resource lookup and the width calculation are thrown away. In an adapter that binds often, that is repeated waste.

The simplest fix is to move both local declarations inside the getItemDecorationCount() == 0 block. Behaviour does not change: the first bind computes the same width as before and adds the decoration with FIVE_DIMEN. I am not trying to refresh the decoration width on later binds. The current code never did that either, because the decoration is added only once. If the content width can change, for example on rotation or a window resize, that is a separate question. I might look at it later. A test should check that a decoration is added on the first bind and that the count stays at one after more binds.